The azan widget notification is assembled through a set of in-house helpers: our own string joiners, a trim and a take helper, a home-made notification builder and style, a custom prefs holder, and channel setup routed through unclearly named messaging helpers. That makes it hard to read and verify. I want it built on the standard AndroidX notification classes, the easyprefs Prefs library and plain Kotlin/Java string handling, with the same visible result. That result is an ongoing, silent, low-importance notification (id 1) titled with the next prayer and listing all six times. It must be testable under Robolectric, and callers and tests look the prayer-name lookup up as getCurrentPrayerName.

Right now AzanWidgetNotifier builds its text through StringJoiner.join, TextFormatter.concat and TextFormatter.appendAll, trims it with TrimHelper.trim and cuts the collapsed line with TakeHelper.take(40, content). It creates its channel through com.google.firebase.messaging.a_2 calls (x, i, c, B, C, D) whose names say nothing about the channel id, name or importance. It reads preferences from a static Prefs.preferences field and posts with a custom NotificationBuilder, setting fields directly: setFlag(16, false), setFlag(2, true), priority, category, group, visibility, plus a NotificationStyle with bigTitle, contentSet and bigText. The title, the content text, the style title and the big text each go through NotificationBuilder.limitLength. None of this can be checked without reading each helper, and a test cannot easily tell what it posts.

I want the standard pieces instead. The strings become plain concatenation, StringBuilder.append chains, and StringsKt.trim and StringsKt.take. The post becomes NotificationCompat.Builder with a NotificationCompat.BigTextStyle. The flags map onto named calls: flag 16 is auto-cancel, so setAutoCancel(false), and flag 2 is ongoing, so setOngoing(true). Priority -1, category "service", group "azan_notify_widget", visibility 1, showWhen false, a null sound and the round_mosque_24 icon carry over as they are. The style's title becomes setSummaryText and its text becomes bigText(content). I drop limitLength on the assumption that NotificationCompat already caps char sequences itself; I should confirm that before relying on it.

The channel is the riskiest part, because the opaque helpers hide what they configured. I'll write it out directly: look up "Azan_Widget_Channel_ID" with getNotificationChannel, and if it is missing, create it with the azan_time string as its name and IMPORTANCE_LOW, no sound, no vibration and no badge. That matches a silent, ongoing status notification. The id has to stay exactly the one the builder uses, or the post is dropped on API 26 and later, as the existing comment warns. Users who already have the channel keep their old settings, since it is only created when missing.

For preferences I switch to com.pixplicity.easyprefs.library.Prefs.getPreferences(). I keep both null checks with the same log message and early return. The return still means a stale notification may stay visible when Prefs isn't built. The other receiver and the media service are moving to this library too, so this file should match them.

I'm also renaming getNextPrayerName to getCurrentPrayerName, the name the new test calls. Its body stays as it is: it stops at the first time still ahead, and equality counts as passed. Any other callers in the project need to be updated to the new name; I still need to search for them. The title ladder keeps its shape: fajr at index 0, dhuhr 2, asr 3, maghrib 4, isha 5, and fajr at index 7 once isha has passed. The date line keeps its rule of dropping " - secondary" when the secondary date is empty.

A Robolectric test should pin the observable behaviour. At a fixed place and time of 13.0, notification 1 must be on "Azan_Widget_Channel_ID". Its title must be "Azan Asr  " plus the formatted asr time, and its big text must contain all six formatted times. getCurrentPrayerName on the notifier constructed with 1 must give "Asr" at that moment. Turning azan_widget off and updating again should take the notification away.